The gallery screen's code, and the code around it, is full of leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups. Bare API level numbers sit where named version constants would say what they mean. Some references are fully qualified even though the class is already imported, and the window service is looked up through the activity class rather than Context. There is an unnecessary int cast on an integer division. Tidy these up so the code reads as ordinary, idiomatic Android. Behaviour must not change: same folder paths, same column count, same ads.

The gallery activity has grown several spots that work but read badly. The folder setup checks `Build.VERSION.SDK_INT >= 8`, and a reader has to know that 8 is Froyo. The wallpaper branch writes `android.os.Build.VERSION_CODES.GINGERBREAD` in full, both in the condition and in the closing-brace comment, while other checks in the same file use the short `Build` form. Every `findViewById` result is cast to `ImageView`, `LinearLayout` or `RecyclerView`. `getSystemService` is passed `Gallery159433.WINDOW_SERVICE`, which only resolves because the activity inherits the constant from Context. The span count is computed with `(int)` around a division of two ints.

None of this is a bug. It is noise. Once the project compiles against an SDK where `findViewById` is generic, the casts add nothing, because the target type of the assignment is enough. I want to remove them rather than keep them for old SDKs. The explicit typed local, like `LinearLayout contentAdLayout`, still says what is expected, and keeping the casts would leave the file inconsistent with the rest of the cleanup. `thumbnail`, `contentAdLayout` (in both places) and `recyclerView` all get the bare call. The WindowManager cast on `getSystemService` has to stay, since that method is not generic. I only change its argument to `Context.WINDOW_SERVICE` so the constant's real owner is visible. That probably needs a `Context` import; I still need to check that one is present.

For the version checks I use `Build.VERSION_CODES.FROYO`, which is 8, so the `>=` comparison is unchanged. The comment gets "Froyo (API 8)" so that both the name and the number are there. The GINGERBREAD check only loses its package prefix. I also update the trailing comment on the closing brace to match, so searching for the condition still finds both ends.

On the span count, `display.getWidth() / thumbnailSize` is already int division, and the result goes into an int, so the cast does nothing. The worked example in the comment still holds: 1000 / 333 is 3. The following comparison against `(double) display.getWidth() / thumbnailSize` keeps its double cast, because that cast is what detects the remainder and bumps the count to 4. Dropping that one would silently break the rounding-up, so it stays.

The same pattern repeats in sibling files, and I want them consistent. DashboardActivity and the content activity pass `(LinearLayout) findViewById(...)` straight into AdManager. Without the cast, the inferred type comes from AdManager's parameter, so I should confirm that those methods take a concrete view type that inference can satisfy. After that, their LinearLayout imports become unused. In the content activity I also replace the magic `2` in `setShowAsAction` with `MenuItem.SHOW_AS_ACTION_ALWAYS`, and drop the `(float) 16` cast. The `(byte)` constructor overloads on WallpaperSetReceiver and AudioItem only forward to the private no-arg constructor. I will delete them and call the no-arg form directly, since the enclosing or nested code can reach it anyway. The PhotoViewerFragment casts and the `(int) 1 << 3` in FlagUtils get the same treatment.

There is little new behaviour to test, so what matters is that nothing moves. A check should pin down that on API 8 and above the folder resolves under the public Pictures directory, and below it under the hand-built path. A 1000x1500 display should still give four columns. The content ad should still land in the contentAdLayout container. A clean compile with no unused-import warnings confirms the rest.